When the exam timer's start is triggered twice in QuestionActivity, a second countdown starts while the first keeps running. Two timers then tick and update at once, and completion can fire twice. Starting the timer again should replace the running countdown, leaving only one.

Today timing() assigns a fresh Observable.interval subscription to disposable without touching whatever was already stored there. It ticks every second from zero, is limited by take(timIngTime), and runs TimingCompleteAction when it completes. If timing() runs a second time, the earlier subscription is simply orphaned: it keeps emitting, keeps driving the display, and eventually runs its own completion as well. The simplest fix is to dispose the previous subscription before creating the new one. Null-safe disposal covers the first call, and disposing an already finished subscription does no harm. I prefer this over guarding with an "already running" flag, because restarting with the current timIngTime is the more predictable behavior.

A test should call timing() twice and check that only one tick stream remains and that completion runs exactly once. The timIngTime of 0 case should still complete immediately. Elsewhere, the activity's teardown probably still needs to dispose disposable; I'll check that.